The group scoring code in the `ai` class names its counters as if they counted failures. `Errors` actually counts hits, `ErrorsEnd` counts conditions, and in the fuzzy word match `Error` and `ErrorMax` count compared positions and the longer length. A comment has to warn readers that "Errors counts hits, not failures". This makes the match threshold, and the 60% and 80% rules, easy to misread. I want these counters to have names that say what they hold. Behaviour must stay exactly the same: the same inputs give the same hits, scores and results.

For each group in `list`, the loop reads entries and sorts them. Entries keyed "result" go into `resultsPart`. Every other entry increments `ErrorsEnd`. Then the condition checks run: new-contains and old-contains (exact, per-word, and fuzzy), new-is and old-is, and the length variants. Each match increments `Errors`. At the end, `100f/ErrorsEnd*Errors > 80` decides whether the group's results are added. Inside the fuzzy match, each word pair gets a per-position counter `Error` and an upper bound `ErrorMax`. A pair counts when `100/Error*matches > 60`.

The naming is the whole problem. `Errors` goes up when something matches, so it is a hit count. `ErrorsEnd` is the number of non-result entries, which is the denominator of the score. `Error` counts positions compared, and `ErrorMax` is the longer of the two character lengths. Someone reading `100f/ErrorsEnd*Errors > 80` would expect "fewer errors is better" and get the logic backwards. The existing comment admits this by explaining that Errors counts hits, not failures.

I'll rename them to `hits`, `conditions`, `compared` and `longest`. Then the threshold reads as a hit ratio over conditions, and the fuzzy rule reads as matches over compared positions. With the names saying this, the apologetic sentence in the comment can go, leaving only the useful notes. One note is that a single contains entry can add several hits. The other is that `conditions` includes entries with missing or non-numeric values.

The four fuzzy-match blocks are near-identical. One is per word and one is whole-text, for each of new text and old text. Pulling them into a helper is tempting, but that is a structural change with its own risks around the offset handling and the swallowed index exceptions. I'm keeping this to a rename so the behaviour cannot drift. The helper can come later and will read better with these names.

The edge cases are all about preserving behaviour. `compared` and `longest` stay `float`, so `100/compared` is still float division and not integer truncation. The score expression keeps `100f` and its order of operations. A results-only group therefore still divides by zero, and Infinity times zero still gives NaN, so that group never fires on score. `compared` still increments before the try, so out-of-range positions still lower the ratio. I need to check that the new names don't clash with locals in the same scopes. `matches`, `offset`, `text`, `textChars`, `itemChars` and `inText` are all distinct, and the per-word variables are declared inside the loop body just as before. I also have to update every comment that mentions the old names. That includes the note that parse failures count against the score through the denominator, and the "helo"/"hello" example that cites the longer length of 5.

Nothing outside this method refers to these locals, because they are declared inside the loop body. A test should pin the scoring down before and after the rename.
- With 4 conditions, all 4 must hit for the results to be added, and 3 hits are not enough.
- With 6 conditions, 5 hits are enough.
- "helo" against "hello" counts as a fuzzy hit at 80%.
- A non-numeric length value still counts as a condition without a hit.
- A group containing only results never fires on score.
- A single contains entry matching several words adds several hits.